DelegateHolder is hard to read and maintain because the vectorized animation spec it implements is referred to by meaningless short names. The interface is t93, the vector type is ff, and the methods are a, b, p, q and l. Anyone trying to tell which override computes a value, a velocity, a duration or an end velocity has to trace the delegate call by hand. The interface, the vector type and their methods should have descriptive names, consistent across the project. Behaviour must stay exactly the same.

DelegateHolder is a multi-purpose holder. Its kind field decides how the delegate object is interpreted, and calls cast the delegate to whatever type the method needs. Among other roles, it implements the vectorized spec interface, currently named t93. In that role it forwards to a VectorizedFloatSpec stored in delegate. The forwarding methods are a, which casts the delegate, calls getClass and returns false; p, which takes a play time plus start, end and start velocity; b, which returns a long from start, end and velocity; q, which returns a vector from the same three; and l, which takes a play time plus the same three. The vector type ff exposes b for its length and a(i) for a per-index float.

The cause of the trouble is purely naming. The parameter names already reveal the meaning. The constructor that builds one FloatSpringSpec per dimension loops over visibilityThreshold.b() and reads visibilityThreshold.a(i), so b is the size and a is an indexed get. In the spec methods, the long-returning one taking start, end and velocity is the duration in nanos. The one with play time returning a vector is the value. The other play-time one is the velocity. The non-time vector-returning one is the end velocity. The boolean a that always returns false is the infinite check. So I will rename t93 to VectorizedSpec and ff to FloatVector. Its methods become getSize and get. On the spec, a becomes isInfinite, p becomes getValueFromNanos, b becomes getDurationNanos, q becomes getEndVelocity and l becomes getVelocityFromNanos.

I considered just adding comments, or adding descriptive wrapper methods that delegate to the short ones. Either leaves two names per operation, and the short names would still leak into every other implementer and caller. A straight rename is cleaner, and since everything is in one project I can change all sites together. I deliberately leave xm0, qe2, gi and r93 alone. Their meaning is less clear from this file, and bundling guesses about them into this change would muddy it.

The edge to watch is overload clashes. DelegateHolder implements several interfaces, and b and a likely also exist on those with different signatures. Renaming on the vectorized spec side must not accidentally rename the same-named methods belonging to xm0, qe2 or gi. Only the overrides whose signatures take FloatVector, or the no-arg boolean tied to VectorizedFloatSpec, should move. I also need to check that no other interface in the hierarchy already declares isInfinite or getSize with a conflicting return type.

Beyond this file, I must rename the interface and vector type at their declarations. VectorizedFloatSpec's methods need renaming to match, since DelegateHolder calls them by the new names. Every other implementer of the spec interface and every implementer of the vector type needs updating, along with all call sites across the project. The constructors taking a visibility threshold simply change their parameter type, and their bodies keep the same logic: kind 20 wraps a single VectorizedFloatSpec, and kind 17 builds one FloatSpringSpec per dimension.

Because this is meant to be behaviour-neutral, tests should pin down that nothing shifts. Animating a multi-dimension vector through a kind 17 holder should produce per-dimension springs using the matching thresholds. Value, velocity, duration and end velocity through the holder should equal the direct VectorizedFloatSpec results for the same inputs. isInfinite should still report false. A compile of the whole project confirms no stale short names remain.